The KEGG LIGAND reaction parser fails on current reaction files. ENTRY lines that carry extra text after the reaction ID, such as a type column, do not match. PATHWAY sections are also not handled. Reactions should parse correctly from these newer records, with pathway data simply ignored.

Right now REGEX_ENTRY is anchored as "^ENTRY\s+R(\d{5})$", so it matches only when the five-digit reaction number ends the line. Newer KEGG records put more fields after the ID on that line, separated by whitespace, so the entry is never recognized. I'll loosen the pattern to accept an optional whitespace-led tail. That keeps capture group 1 as the five digits, so whatever reads the group stays valid. Requiring whitespace before the tail keeps something like R123456 from matching as R12345.

The other gap is the PATHWAY header line. It probably falls through to the final else branch, which treats unknown lines as an error or something to report. I'll add an explicit branch that skips it. I believe the indented continuation lines are already consumed by the REGEX_LINE2/LINE3 handling earlier in the loop, but that needs checking. I'm not storing pathways, so skipping is enough.

Tests should cover three cases. An ENTRY line with a trailing type column parses to the right ID. A bare ENTRY line still parses. A record with a PATHWAY block reaches "///" and returns normally.